Activities that read a server response compare `_status` against a bare literal `0` to decide whether the request succeeded. The success code should come from one shared definition in the networking layer, so the meaning is clear and changing it takes one edit.

In CourseDetailsAty, the reminder callback checks `studentReminderBean.get_status() == 0`. When that holds, it shows `llNoRemain`, hides `llHasRemain`, and clears the saved reminder. Any other status leaves the panel as it is. The literal `0` says nothing about what it means. The same magic number appears in StudentCourseDetailsAty, MyBillAty, LoginAty (as `!= 0`) and StudentsFailedAttendClassAty. I want every one of these to read a named success code from `DefaultFailure` in the net package. That package already appears in each file's imports, so the name belongs there. It is better than a private constant in each activity, because those would drift apart.

The constant must equal 0. Then nothing changes: the same status still switches the panel, and nonzero statuses still leave it alone. That is also what a test should pin down. I'll add the import in each file, and I should probably check for other `get_status() == 0` checks elsewhere.